The user list fragment checks the own-profile image lookup against bare magic numbers (25535 and -25535) and a hard-coded table name string. This is fragile and easy to get wrong. It should use the shared names the database helper defines, matching other screens being cleaned up the same way.

Right now the fragment calls isInserted with the literal "UserImgTable" and my call number. It then compares the result to 25535 (a stored image is found, so the thumbnail is loaded and added to mMyUserData) and to -25535 (no image, so an entry with a null image is added). A comment explains what the numbers mean. The same -25535 sentinel shows up in AddUserDialogActivity for "no friend relation", so these values are shared return codes of DBHelper. Spelling them out in each caller risks drift if DBHelper ever changes them.

I'll switch to DBHelper.TABLE_PROFILE_IMG, DBHelper.DATA_INSERTED and DBHelper.NO_DATA and drop the explanatory comment, since the names now say the same thing. The behaviour has to stay identical. Any other return value still adds no own-profile entry, as the existing comment warns. I still need to confirm that the constants hold exactly "UserImgTable", 25535 and -25535. A test should pin down both branches: an image stored for MY_CALL_NUMBER gives an item with a thumbnail, and none stored gives an item with a null image.